The expensive pay-chat row in the living-room chat list no longer builds. The shared chat view-holder base class, the pay-chat detail container and the rich-text parsing utility have had their method and parameter names reworked, and this holder still calls the old ones. It should bind pay-chat notices exactly as it does now. Nickname and avatar taps should open the sender's card the same way as in the follow, say-hello and avatar chat rows. Until it is updated, the module cannot compile, and paid chat messages cannot appear in the room.

This holder overrides `bindData` and returns early on a null event. It then reads a PayChatRichTextNotice and branches on `iSource`. Source 0 with a `KEY_CONTENT` entry goes to `bindPayChatDetail`. Source 2 goes to `bindBadgeRichText`, which takes a level, badge name and icon from `mExtraData`. Every other case goes to `bindRichText`, with 20dp remote images for source 1 and 14dp for the rest. Finally it sets a user-info click listener that calls `showUserProfile(payChat.lUid, event.roomId, roomContext)`. All of these names now belong to APIs that have been reshaped, so the file fails to compile.

The sibling holders show the new shape. They override `bindMessage` instead of `bindData`, and profile taps go through `onNicknameClicked(uid, 1, isShowMode())` in place of the various `showUserProfile`/`showUserCard` helpers. I follow the same pattern so every chat row opens cards through one path. That also means the second argument becomes the literal 1 instead of `event.roomId`. The other holders pass 1 as well, but what that argument means is unclear to me, so I need to check `onNicknameClicked` to confirm that 1 is right for a pay-chat row. Nothing local suggests it should differ.

For the container calls, I match the renamed parameters. `tOption` becomes `option`, the at-current-user flag goes into `maskBlur`, and `isControlledByBackend` is passed as `isStealth`. `remoteImageSize` becomes `richTextThumbSize`, and `level` becomes `badgeLevel`. The detail call no longer takes `autoScroll`, and the badge call no longer takes a badge name or icon, so I drop those arguments. The local `badgeName` and `badgeIcon` values are then still computed but unused, and I should check whether the container now pulls them from elsewhere or whether the badge row loses that data. The click hook becomes an assignable `onUserInfoClickListener` property, not a setter. I keep assigning it on every bind, so a recycled holder still opens the current sender's profile. `parseMarqueeText` is replaced by `parseRichText` in both rich-text branches. I should confirm that it produces the same spans for pay-chat content, since a changed parser could alter how these rows render.

The existing edge cases stay as they are. A null event returns early. A non-PayChat payload leaves the recycled view unchanged. Source 0 without a content key falls through to the generic rich-text branch, and the 20dp/14dp sizing rule is untouched. The remaining callers of the renamed container and utility methods also need updating, which is probably part of the wider rename.

A test should check three things. Each `iSource` path reaches the right container method with `maskBlur` and `isStealth` carrying the previous at-user and backend-controlled values. Source 1 gets the 20dp thumb size. A tap after rebinding a recycled holder opens the new sender's uid through `onNicknameClicked`.